On the danmu screen, the size option highlighted on open is the middle one, but the text is not actually drawn at that option's size: the default is a different value. The highlight and the real size should agree from the start, so the screen never misreports the setting.

In `DanmuFragment`, `initView` marks `textSpeedLabel2` and `textSizeLabel2` as selected. Its comment says these flags only set the highlight, not the setting values. For speed this works, because the second speed option maps to 15f and `DanmuSetttingBean.speed` defaults to 15f. Size defaults to 48f, though, while the middle size option, `textSizeTv2`, applies 64f. So a fresh screen shows the middle size as chosen but draws at 48f until the user taps a size.

I could move the initial highlight to a different size option instead. But keeping the middle option selected for both speed and size reads naturally, so I will change the bean's default `size` to 64f. I will also extend the comment so it records the size mapping next to the speed one. I should check that nothing else relies on 48f, such as a preview or a stored preference, and that the size option handlers still use 64f. A test should open the fragment and assert that the default size equals the value the highlighted size option sets.